The puzzle activity stores tile rotations in a raw, untyped list, so every read must be cast to Integer: when a tile is set up, when the solved check runs, in the tile click listener, and in the tests. This is noisy and produces unchecked warnings, and a wrong type going into the list would only fail when the game runs. The list should carry its element type so these reads need no casts. Redundant casts on view lookups should go as well. Behaviour must not change.

Right now rotations in Main is a raw ArrayList. play adds 90 times a random int from 0 to 3 and then calls setRotation with a cast of rotations.get(i). onTileRotated loops over Object elements and casts each one before testing modulo 360. The click listener reads, casts, adds 90 and writes back, and MainTest casts too. I'll declare the field as ArrayList<Integer>. Then get returns Integer, unboxing and widening feed setRotation's float, and the loop in onTileRotated can take int directly. The list only ever holds boxed ints, so unboxing can't fail. The values keep growing and are never wrapped, as the listener's comment says, so the modulo check works as before. The findViewById cast on the board GridLayout is redundant too, since the method is generic, so I'll drop it here and in ActivityMoreGames.

Every file that touches the list has to lose its casts: the click listener and MainTest. It also makes sense to drop the adapter.getItem cast in the more-games listener, though that probably depends on GamesAdapter's return type and still needs a check. ActivityMoreGames has its own rotations = new ArrayList() that I'm leaving alone here. Nothing new needs testing. MainTest should still pass with typed reads, showing that each tile's rotation matches its list value and that tapping reaches a multiple of 360.